When a job order is fetched again and saved, any moment the server no longer lists stays on the device, and so does a contact person the server has dropped. Workers and files are already cleared for the job order before a save, but moments and the contact person only get inserted on top of old rows. Users then see tasks and a customer contact that no longer exist. After a save, a job order's moments and contact person should match what the server last sent.

Right now the persisting transaction deletes workers and files for the job order and then inserts everything. The comment there says so outright: only workers and files are cleared, while the job order, moments and contact person are inserted without a prior delete. The inserts replace rows that share a key, so moments still present get updated. But a moment the server dropped, or a contact person that disappeared, keeps its row, because nothing removes rows whose keys are no longer in the payload. MomentDAO only has deleteAll, and its doc comment says moments are only ever deleted all at once. ContactPersonDAO has no delete at all.

I'll add a per-job-order delete to both DAOs, "DELETE FROM Moment WHERE jobOrderID = ?" and the same for ContactPerson. Then I'll call both in the transaction next to the worker and file deletes, before any insert. I'll follow the pattern deleteWorkersForJobOrder already uses rather than diffing keys in Java, since delete-then-insert inside one transaction keeps the logic simple. deleteAll would wipe other job orders, so it is the wrong tool. The generated Room implementation needs a SharedSQLiteStatement for each new query. The comments in the transaction and on MomentDAO need updating too. The job order row itself still relies on replace.

The test should start a server whose seed drops one moment and renames the contact key so it is absent. It then returns to the job order list and checks that the contact name and the dropped moment are gone. For that, restartServer has to keep the same port so the app's saved settings still reach it. The original seed gets restored afterwards.